The shared composables class for the cabinet is named ApiKeysScreens, yet it holds much more than API key UI: login devices, block pages, pricing calculator, product details, attention rows, caption text and date formatting. The name misleads anyone reading or extending the account area. Rename it to reflect that it covers account screens generally. Every caller needs updating so behaviour stays exactly the same.

Right now ApiKeyInfoCard calls two static members on ApiKeysScreens. The inline layout (kind 0) builds the caption by joining the created text and the usage text with a middle dot, then passes it to CaptionText. The delegating path (kind 1) calls ApiKeysScreens.ApiKeyInfoCard with the key info, the enabled flag, the click handler and the updated changed flags. The class doc comment also names ApiKeysScreens as the target of kind 1. Nothing in this card is wrong in behaviour. The trouble is the name: other callers go through the same holder for LoginDeviceItem, formatDateTime, RenderBlockPage, PricingCalculator, ProductDetails, RenderAttentionRow, BlockSection and several button-content lambdas, so "ApiKeys" describes only a small part of it.

I'm renaming the holder to AccountScreens rather than splitting it into per-feature classes. A split would move members around and risk disturbing the composable groups and stable lambda instances. A straight rename keeps every signature, argument and flag value unchanged. In this file that means the CaptionText call, the kind-1 delegation and the doc comment. The same swap is needed in LoginDeviceLambda, OverviewContentLambda, ScreenContent and the remaining callers. A compile across the module should catch any reference I miss. A quick UI check that the API key card still shows its "Создан … · …" caption is enough to confirm nothing shifted.